The RTP header and extension parsers wrap every unsigned 16-bit read from the camera byte buffer in an explicit int cast. This adds noise and probably draws redundant-cast warnings. Clean these reads up across the parsers without changing any parsed value.

In the face-recognition extension, four unsigned 16-bit values (x, y, width, height) are each read with `(int)buffer.getUint16()` and then used to build the `Rect`. The same pattern appears in the focus-info and exposure/photometry-warning extensions and in `OLYCameraRtpHeader`, for the sequence number, the extension version and length, and each function ID and word count. The casts look like leftovers. I expect `getUint16()` already returns an int. The existing comment says the values fit in int without a change of sign, which points the same way, but I still need to check the helper's return type before I drop anything. If it returns a narrower signed type, a plain assignment would still compile and would quietly sign-extend values above 0x7FFF.

Once that is confirmed, removing the casts is purely cosmetic. I don't want to change the helper or the types of the locals, and the `Rect` arithmetic stays as it is. I'll change every parser together so the style stays consistent. For a test, I'd feed in bytes such as 0xFFFF and check that the parsed field is 65535 and not -1.